DelegateViewModel no longer builds against the current modules. Its use cases, BaseViewModel and the asSingle helper now live in other packages, and CreateNewDelegateData has renamed its fields. The delegate screen should compile again and keep sending the chosen position, delegate type, year and remarks when a new delegate is created.

Right now DelegateViewModel imports CreateNewDelegateUseCase, GetAllDelegatePositionsUseCase and GetAvailableDelegateTypeUseCase from app.election.usecases.delegate. It takes BaseViewModel from com.caltavan.uikit.base.viewmodel and asSingle from com.quateza.nrna.flow. The voting code, such as the new ElectionDocumentViewModel, already uses com.caltavan.uikit.fragment.BaseViewModel and com.quateza.nrna.errors.asSingle, so I point this class at the same places. For the use cases I import app.voting.usecases.VoteUseCase, VotingHistoryUseCase and VotingListUseCase under the old names with aliases. That keeps the constructor and the rest of the body as they are, and I don't have to rename every field. The catch is that these voting use cases must really accept and return what the delegate code expects. For example, createNewDelegateModel must still take a CreateNewDelegateData and return something that maps to Unit. I still need to check that.

CreateNewDelegateData now names its parameters positionId, delegateTypeId and tenureStartingDate instead of postId, typeId and year, so I update the call. The view model's year parameter then goes into tenureStartingDate. That field's type and format need a look, in case it expects a full date rather than a year. Alongside this, DaggerVotingComponent changes its provider fields and map to use javax.inject.Provider and dagger's MapBuilder in place of the unclear h.a.a and g.b.c types, which are replaced throughout the file. A test should pin down that creating a delegate passes each argument into the right renamed field and produces the expected DelegateState.